In the player leaderboard screen, each filter change stacks another observer on top of the old ones instead of replacing them. Older ranking data sources can keep pushing results into the list. The screen can flicker or show stale rankings from an earlier filter. Observers tied to the filter should also stop when the fragment's view goes away, not only when the fragment itself is destroyed. Only the current ranking should drive the list.

Right now `appliedFilterType` is observed with the fragment itself as owner. If the view is recreated, for example after coming back from the back stack, the setup runs again and a second observer is registered while the first is still alive. Each emission then triggers another reload. The reload calls `loadPlayerTestRanking` or `loadPlayerEvalsRanking` and subscribes the shared `observer` to the returned LiveData, again owned by `this`. Nothing ever detaches it from the previous LiveData, so an earlier filter's source can keep delivering into the list and overwrite the newer one.

I'll switch the filter observation to `viewLifecycleOwner`. For rankings, I'll route both branches through one helper. It remembers the last ranking LiveData, removes `observer` from it, then observes the new one. The `else` branch still does nothing. I'll keep `this` as the owner for the ranking observation so the shared observer is only ever bound to one owner, because LiveData rejects one observer instance attached with two owners. A test should pin down two filter changes in a row, then an emission from the first source, and assert the list shows only the second source's data.